The HTTP calls in the upload tasks and elsewhere go through an entry point named `network.EventBus`. That name suggests an event bus, not the OkGo HTTP client it really is. Requests should be built directly from OkGo, so that readers of the networking code can see which client is in use.

In this report upload task, `onAllUploaded` builds its request through `EventBus.post(ApiUrls.getUserReportUrl())`. It chains `tag`, `cacheMode(CacheMode.NO_CACHE)` and the params, then casts the chained result to `PostRequestBuilder`. The class is really the OkGo client under a misleading name, and the same pattern runs through the profile update task, `HttpRequestUtils`, the image browsers, `GifLoader`, the voice player and the mixer presenter. I plan to swap the import for `com.lzy.okgo.OkGo` and call `OkGo.post`. The rest of the chain stays as it is.

I'd rather have every call site name OkGo directly than add a new wrapper name. The rename has to go through the whole project at once. That includes the fully qualified uses and `HttpRequestUtils`' `EventBusListener` tag check, which becomes `OkGo.EventBusListener`. I still need to check that `OkGo.post` returns something the existing `PostRequestBuilder` cast accepts. A compile, plus one report upload that still sends the same params, would pin this down.